The field code has built up clutter. There are misspelled names such as the parameter "fieldToBeCoppied" and a method called recalulateActualNodeSize. Window-closing handlers are still named Dialog1_WindowClosing. Accessors like getRenamedField and getRenamedFieldName read as the wrong way round. There is verbose StringBuffer string building, a pointless null check, and leftover temporaries. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, and saved charts must still open after the rename in the serializable field list.

In CField, getFieldLabel tests currentFieldLabel for null. It then returns either that field or a literal null, which is always the same value, so the branch does nothing. printField builds each line with new StringBuffer(...).append(...).toString() when plain concatenation gives identical output. setFontProperties copies the font's name, style and size into locals that are used once. setHorizontalBounds names its parameter fieldToBeCoppied. None of this is wrong, but it is noise. I'll collapse each one to the direct form without changing anything that callers can observe.

Across the related classes the same tidy-up applies. In CFieldList I'll spell recalculateActualNodeSize correctly. In alignTop I'll drop the unused top variable, the height temporary and the trailing return. I'll also drop the field.getHorizontalBounds() call in the hit-test loop, which discards its result. Before removing that call I should confirm getHorizontalBounds has no side effect the loop relies on. The bracketed default text can use OPEN_BRACKET and CLOSE_BRACKET directly, and CEditTextDialog should use those same constants instead of literal "<" and ">". I'll rename Dialog1_WindowClosing after each dialog, correct CfieldDialogTextfieldKeyAdapter to CFieldDialogTextfieldKeyAdapter, and give CRenameField's accessors names that say which name they return. Every caller of a renamed method or class in the files not listed here still needs a look, or the build breaks.

The real edge case is serialization. CFieldList is Serializable and has no explicit serialVersionUID, so renaming a public method would probably change the computed UID and stop existing saved charts from loading. Pinning the UID to the value the class had before the rename avoids that. A test should load a chart saved before the change. It should also check that printField output is unchanged, and that a node's computed size and field positions match what they were before.